Email validation can hang for a very long time on long inputs that almost match but fail, such as a long run of word characters with no valid ending. The unwrap helper also crashes on whitespace-only input. Both should return promptly and not throw.

The email check compiles a pattern in which each local and domain segment is `[\w]+` followed by repeated groups of an optional `.` or `-` and then `[\w]+`. Because the separator is optional, a run of word characters can be split between the outer `+` and the inner groups in a huge number of ways. On a long string that fails at the end, the engine tries all of these splits, which is exponential. If I make the separator required, each repetition has to start with `.` or `-`, so there is only one way to split a match. The accepted language does not change, since two adjacent word runs already collapse into one `[\w]+`. A test should feed a long failing string such as many word characters followed by `!` and expect a prompt false, while normal addresses still pass.

In the unwrap helper, the empty check runs before `trim()`. A string of spaces gets past it, trims to empty, and then `charAt(0)` throws. Guarding on `length() > 0` after the trim lets that input fall through and return the empty string. A test should cover whitespace-only input.